tintBitmap only produces correct output for square bitmaps. It reads source pixels with the row and column swapped, so a non-square bitmap comes out with transposed or misplaced pixels, or fails outright. It should handle any width and height and give the same result as tintPixels on the same pixels. The test should cover a non-square case.

In BitmapUtils.tintBitmap, the outer loop runs x over width and the inner loop runs y over height, but each pixel is read with src.getPixel(y, x). That swaps the coordinates. On the 2×2 bitmap the test uses now, the loop only reaches indices 0 and 1 in each dimension, so the swap stays inside the bitmap and the mismatch is never caught. On a 3×2 bitmap the same call asks for a column of 2 as a row index, which is out of range. I will make the outer loop run over y and the inner loop over x, and read src.getPixel(x, y). That also walks memory in row order. The alpha scaling and the fully transparent case stay the same.

In the test, I will change src, dst and fromPixels to 3×2. The pixels array becomes 6 entries, and getPixels uses stride 3, width 3 and height 2. The existing check that pixel (0, 1) becomes argb(100, 255, 0, 0) in both dst and fromPixels then runs on a non-square shape. Any other checks further down the test probably need a look to make sure they still match this size.